When joining a room, the join coroutine still matches the delegate's result against the old result kinds, a unit value and a generic failure. The repository now reports plain success and "another battle action in flight". Joining should poll on success. When an action is already in flight, it should show that message and keep polling.

Right now RoomJoinCoroutine runs the delegate once and branches on the result. On UnitValue it polls with a DelayedInvoker wrapping onCancel (delay 24) as onComplete. On FailureResult it shows string 2131889791 and polls with a step of 1 and a zero animation spec. The result set in lanrerel.data has changed: success is now Success. In messageFor, string 2131889791 now belongs to the Inflight case. So the branch that shows that message has to be the in-flight branch. If it stayed keyed to a generic failure kind it would match the wrong thing or no longer compile.

I keep both branches' behaviour as it is and only rename the cases and imports. I also rewrite the comment so it says this branch handles an action already in flight. Other kinds, such as Mapped, Forbidden, Ignorable and Failed, probably fall to the rest of the when, and that part still needs a look. A test should check that Success polls with the delayed cancel and that Inflight shows 2131889791 and then polls.